The order info panel has three bugs. Its total food count always shows zero. The table's custom column widths are lost whenever the rows are refreshed. The styling helper ignores the components it is handed and restyles the panel's own children instead. The count should reflect the ordered quantity net of returned dishes, and the layout and styling should behave as intended.

When building the table rows, the loop adds 0.0D to foodCount for every item, so the total is always zero. The right value is each item's quantity minus its returned amount, items.getQty() minus items.getReturnfoodnumber(), converted to a double. Returned rows are already tracked separately in retreatRow, so subtracting here probably gives the net count the display wants. Separately, setComponent(Component[] components) streams over getComponents() rather than its argument. Every call restyles this panel's direct children, and the passed components are only reached in the second pass. It should iterate components, as its parameter intends, and I'll correct the comment to match.

The table's rows are replaced together with its column names. With auto-creation on, that rebuilds the columns and drops the min, preferred and width settings set up earlier. I'll turn off setAutoCreateColumnsFromModel right after configuring the columns rather than reapplying widths after every refresh. The headers stay the same seven, so the existing columns still fit. A test should check that foodCount is the net quantity and that column widths survive a data reload.